The Robolectric tests for the attendance screen only check the normal online path: a teacher marks a student absent, submits, and the parent gets a text. Three behaviours teachers depend on have no tests. First, attendance taken offline should stay saved and be sent along with the next attendance taken online. Second, asking to text parents with an SMS balance of zero should be refused, with nothing stored or sent and the screen left open. Third, opening a date that is a class holiday should announce the holiday, and OK should close the screen. Without tests, regressions in these paths go unnoticed.

The present test opens AttendanceActivity as a faculty user and reads the first row of rvAttendance straight away to check the name and the "P" status. It then marks the student absent, submits through the confirmation dialog, and waits for the "Attendance saved successfully" toast. It also checks the text in the Outbox and that no AttendanceSubmitObj is left in Realm. That covers only the online path. The offline queue, the SMS-balance guard and the holiday check are all reachable from this screen and are untested.

There is a timing problem to fix first. The list probably fills in asynchronously, and the screen may go on adjusting rows after the first one appears. So before reading statuses, I will materialise row 0 and then call AttendanceScreens.settled() to let pending work finish. The existing test gets that same step, so its "P" assertion no longer depends on the order of asynchronous callbacks. Each new test does the same before it submits.

For the offline case I will take the ConnectivityManager from the application, keep the current active NetworkInfo, and set it to null through the Robolectric shadow. Restoring the saved object, rather than building a new one, keeps the second half realistic. While offline, a submit should show the data_saved_network_connected_sync string and leave exactly one AttendanceSubmitObj in Realm. After connectivity returns, a fresh activity submits again. The test then waits up to 30 seconds for Realm to become empty, which proves the queued record was sent along with the new one, and finally checks the success toast. Waiting on the Realm count rather than the toast is more robust: the toast could come from the new submission alone, while an empty table means the backlog was cleared too. Both submissions go through the same steps, tapping btAttendanceSubmit and then btElementSubmit in the dialog, so I will put that in a small private submit helper.

For the zero-balance case I will set "remainingBalance" to 0 through PrefsHelper, then tick cbElementSendParent in the submit dialog before confirming. The outcome to pin down has three parts: the insufficient_balance toast appears, Realm stays empty, and the activity is not finishing. That last check matters because a refusal that silently closes the screen would lose the teacher's marks. The pref key has to match what the activity reads, so I still need to look at how the balance is loaded and confirm it uses that key.

For the holiday case I will build the Intent that the history list probably sends. It has class_name "Class 1 A", class_id "1", date "2025-08-15", check true, an empty subject_name, subject_id 0 and departmentId 1. The test data is expected to hold Independence Day on that date for the class. The test finds the alert with the exact message "Independence Day is a holiday, attendance can't be taken.", presses its positive button, and asserts the activity is finishing. If the extras or the seed date drift, this test breaks, which is intended, because it ties the message to the data.

Beyond this file, AttendanceScreens needs the settled() and alert() helpers, and start must accept an Intent if it does not already. Sibling tests for the history, analysis and calendar screens depend on the same helpers, so their shape should fit those uses too. New imports cover the shadowOf call, the connectivity classes, PrefsHelper, and the assertTrue and assertFalse checks.